The playback screen registers for, and its network receiver tests against, the connectivity-change broadcast using a hand-typed action string. A typo there would quietly disable the mobile-data warning. Both places should refer to the platform's defined connectivity action, so they stay consistent and checked by the compiler.

Right now PlayActivity's onResume builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers networkReceiver with it. NetworkChangeReceiver then compares intent.getAction() against the same literal before it decides whether to show the non-Wi-Fi warning dialog. Nothing breaks today. The risk is that the two literals have to match each other and the platform value exactly, and the compiler checks neither one. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that same action, so I'm switching both sites to it and importing android.net.ConnectivityManager in each file.

The broadcast's value stays the same, so runtime behaviour should not change. The dialog still needs every condition in the receiver to hold. I'm leaving the equals call as it is: it runs on intent.getAction(), which can in principle be null, but that is outside this cleanup. I'm also not changing the registration lifecycle. The unregister call should probably get a look to confirm it pairs with this onResume registration. A test should confirm that a connectivity broadcast still reaches the receiver and still brings up the dialog when the warning is enabled and the device is on a non-Wi-Fi network.